The list adapters that show cricketer quotes keep their two data lists under the names countryList and countryList1. Those names are wrong, because the lists hold quote text and author names, not countries. This is misleading to anyone reading or changing the adapters. The lists should be named for what they hold, the same way in every activity that uses them, and behaviour should not change.

In Australian_cricketer, the inner MyCustomAdapter takes two ArrayLists. It passes the first to the ArrayAdapter superclass, copies it into a field named countryList, and copies the second into a new list named countryList1. In getView it puts countryList.get(position) into holder.code and countryList1.get(position) into holder.code1. The same pattern, with the same names, appears in Pakistan_cricketer, Indian_cricketer and FavoritesClass, and also in the static lists of FavoritesClass and the locals of SingleFragment. All of these hold quote sentences and their authors. Each copy of the names needs renaming, or the code stays inconsistent.

I'm choosing quotes and authors. SingleFragment already uses quotes_sentence and quotes_author for some lists, but the shorter names read better as fields. This is only a rename. The constructor still copies both lists, and the superclass still gets the quotes list. Parameter names become the same as field names, so each assignment inside the constructor must keep the this. prefix, or it will assign a list to itself. No tests of behaviour should change. A test need only confirm that each row still shows the quote in code and the author in code1 at the same position.